The geofence event repository, and its sibling repositories for geofences, state-machine log entries and feed cards, call Realm through short names such as `t`, `o`, `C`, `K`, `v1` and `p1`. These names are unclear and do not match Realm's public query and instance API. Nobody can tell from reading the code what each query does, and the code probably will not build against the published Realm library. The calls should use the library's documented methods, with the same behaviour as today, so the repositories compile against the real dependency and can be understood and maintained.

The repository drives Realm through a handful of terse calls whose meaning I can only infer from how they are used. On a `RealmQuery`, `t()` returns `RealmResults`, so it has to be `findAll`. `o("confirmed", false)` is an equality filter. `C("realmId", String[])` filters on a set of ids, so it is `in`. `K("geoFence")` is the null check used to purge events that lost their geofence. On `Realm`, `v1(gees)` persists the confirmed list inside a transaction, which only makes sense as `insertOrUpdate`. The builder's `Realm.p1(configuration)` opens the instance the repository then owns, so it is `getInstance`. These names are unclear and are not part of Realm's public surface, so the code probably does not compile against the published artifact.

The fix is to call the documented methods directly: `isNull`, `findAll`, `equalTo`, `in`, `insertOrUpdate` and `getInstance`. I considered keeping the short names behind a thin adapter, but that would hide the meaning even further and add a layer nobody asked for. Straight renaming keeps every query's shape, its filters and its order of chaining exactly as they are. The surrounding logic stays untouched: the data-source state checks, `removeState`, the detached-copy-then-delete path, and the `isInTransaction` branching. So behaviour should not move.

The same short names appear in the other repositories. `GeoFenceRepository` also uses `q(...).v()`, which from context is `equalTo(...).findFirst()`, because the result is a single nullable `Geofence`. That means both `o` and `q` map to `equalTo`, one with a boolean argument and one with a string, and I have to take care with each overload. `StateMachineLogEntryRepository` and `GarteToViewItemRepository` need the same treatment so the whole set builds together. Any remaining occurrences in files I have not opened yet still need a look, and a project-wide search for these call patterns is worth doing.

There are some edge cases to keep in mind. `in` receives `realmIds.toArray(new String[]{})`, and what Realm does with an empty array should be checked, since the old call's behaviour there is unknown. `insertOrUpdate` depends on `GeofenceEvent` having a primary key, which is probably `realmId`, but that should be confirmed on the model. The `isNull("geoFence")` purge must only hit entries whose link is actually missing.

Tests should pin down several things. The invalid-entry purge removes events with a null `geoFence` and keeps the others. The unconfirmed removal paths only touch rows with `confirmed` false, and only those within the given `realmId` set when ids are passed. Confirming events upserts them rather than duplicating them. Rows not flagged for the current data source are skipped. A repository built without a realm opens its own instance and marks `ownsRealm`.